Code that handles product quotes in the dial ordering screens is tied to the single concrete ProductQuote type. That blocks other kinds of quote from passing through order creation, adding order lines, quantity changes and the quote-request listeners. These paths should accept any product quote, with behaviour otherwise unchanged.

In CreateOrderMessageListener, productQuoteReceived pulls the quote from the ProductQuoteRequestEvent into a ProductQuote local. It then reads getRequestProd() and getReqReadyData().getBrand() from it. AddOrderLineData, AddOrderLineRequest, CreateOrderRequest, CreateMultiLinesOrderRequest, DialogChangeQty and GPImageHrefNodeEventHandler all declare the same concrete type in fields, parameters, return types and locals. Because of that, any other quote kind either has to subclass ProductQuote or would fail type checks wherever it is passed.

I'm retyping these declarations to an abstract base instead of adding instanceof checks or casts at each site. Most callers only need getters such as getRequestProd, getSellInc, getCatalogVehicleDesc and getUntrimmedBrand, so the base has to declare them. The event's getProductQuote presumably needs retyping too, and that still needs checking. AddOrderLineData.getProductDesc currently reaches into getSharedProduct(). It should ask the quote for its description, which returns "" when there is no shared product. A test should confirm that a quote without a shared product still gives an empty description, and that the listener still reads the request product and brand correctly.